The AbstractClipRenderer constructor still takes the old parameter types: ItemContext for the context, LongRectangle for the bounds and RenderOptions for the options. The AutomationRampRenderer base class is moving to NoteFilter, Bounds and NoteGroup, so this class must accept the same types for clip renderers to keep compiling and passing values through.

AbstractClipRenderer's constructor takes an ItemContext, a LongRectangle and a RenderOptions. It passes them unchanged to AutomationRampRenderer's super constructor, along with graphics, widget, quantizer, clipSource, draggable, scroll and zoom. The base constructor's signature is changing to take NoteFilter, Bounds and NoteGroup in those positions. The old types would no longer match, so I change the three parameter types here to mirror it and import NoteFilter, Bounds (from com.drarovan.base.geom) and NoteGroup. I considered converting inside the constructor or keeping an overload with the old types. I chose plain type substitution because the values are only forwarded and the sibling renderers use the same approach.

The argument order and the enabled/draggable handling stay as they are. Subclasses such as SelectionRenderer2 call this constructor positionally, so their parameter types must line up too. Other callers probably need checking. The TimelineFormatter and ItemClickHandler imports come along with the others, and I'll check whether they are actually used. The main test is that the code compiles. A test should also confirm that an AbstractClipRenderer subclass built with a NoteFilter, Bounds and NoteGroup hands those same instances to the base renderer.